In a live room, when the anchor is in a PK, the PK clock should show the PK's time left as mm:ss and count down one second per second. Today the clock does not count down correctly, so viewers cannot tell how long the PK has left.

Today the countdown's tick calls onExecution with remaining, the seconds left, which starts high and falls each second. The callers that drive the PK clock probably treat that value as seconds gone and subtract it from the PK's length. That would make the clock wrong from the first tick. I am changing the contract rather than every caller. Each tick will report seconds minus remaining, so the first tick reports 0, and the interface comment will say so. I still need to check the other onExecution users and make sure none relies on the old meaning. The schedule method has a related mismatch. It takes delayMs and posts it as-is, but callers probably pass seconds. I am renaming the parameter to seconds and posting seconds * 1000, so a one-shot task fires when expected. Every schedule caller must then pass seconds, not milliseconds.

A Robolectric test should set up a PK ending about 300 seconds from now. It should open the room and read the mm:ss text, which should be above 290. After idling the main looper for 3 seconds, the text should read exactly 3 seconds less.